In FillDeliveryInfoActivity, two local variables have meaningless names. The delivery-time picker's listener calls its lower bound `date1`, and `commitData` calls the trimmed address text `trim`. Readers have to work out what each value means. Rename both so the code explains itself, with behavior left exactly as it is.

In the picker's time-change listener, `date1` holds `TimeUtils.getDateByNow(1L, 3600000)`. That is the earliest selectable moment, one hour from now. When the scrolled date is earlier than it, the picker resets to `calendar`. The comment already describes this minimum, but the name `date1` hides it, and it sits next to the lambda parameter `date`, which makes misreading easy. I'm calling it `startDate`. In `commitData`, the first check reads `tvAddr` into a variable named `trim`, which says what was done to the value rather than what it is. The empty-check toast asks the user to choose an address, so I'm naming it `region`.

This is purely local renaming. The comparison stays the same, and so do the reset, the toast text and the early return. Both variables are locals, so their scope is only this method and the lambda. I just need to check that `trim` isn't used further down in `commitData`. No new test is needed, because behavior doesn't change. Existing picker and submit checks should keep passing.